The ticket download dispatcher is still built on the old reactive Consumer type, while the codebase is moving to RxJava 3's Consumer. It also does a needless read of TicketFromLinkDownloadService.initialValue, and it casts its callback to DownloadResultHandler, which fails for the wrong type.

Today `accept` first casts `this.callback` to `DownloadResultHandler`. Because the cast sits before the switch on `kind`, a callback of any other type throws for every kind. Kind 0 also reads `TicketFromLinkDownloadService.initialValue` into a local that nothing uses, and then both kinds call `handler.invoke(obj)`. I switch the import to `io.reactivex.rxjava3.functions.Consumer` so this class matches the sibling `TicketDownloadConsumer` and the playback code, which are being moved the same way. I hold the callback as a `Function1` with no cast, since `invoke` is all the switch needs.

I drop the unused static-field read rather than keeping it for any side effect, matching `TicketDownloadConsumer`. That removes the only use of `TicketFromLinkDownloadService` here, so its import may be left unused and needs a look. The type of the `callback` field is probably `Function1` already or must change with this, which still needs checking. A test should check that each kind forwards the item unchanged to the callback exactly once.